The home contracts (MainContract and its siblings), their models and presenters refer to types and calls by short, unclear names such as ab, e_2, f_2, a(...) and e(...), imported from packages like c.a and com.a.a. Nobody can tell from reading them which libraries they mean, and the code probably does not build against the real RxJava, fastjson, Gson and Retrofit dependencies. The API, presenter and model signatures should use those libraries' real public types and methods, so the module reads clearly and compiles.

Today MainContract declares its Retrofit interface MainApi and the abstract Model using ab<String> as the return type and e_2 as the request body type, and the abstract Presenter with e_2 parameters and void returns. The POST endpoints for the home index, lock list, open door and version query all follow that pattern. The names tell a reader nothing. From how they are used, ab is probably the RxJava Observable that Retrofit returns, and e_2 is probably fastjson's JSONObject sent as the body. MainModel calls a(MainApi.class) where Retrofit's create is expected. MainPresenter chains e(...) where subscribe belongs, and it parses with new f_2().a(...), which looks like Gson's fromJson.

The fix is to name the real library types: io.reactivex.Observable and com.alibaba.fastjson.JSONObject in the contract, Retrofit's create in the model, and Gson's fromJson plus subscribe in the presenter. I considered keeping thin aliases or wrapper classes under the short names so fewer files change. That would keep the confusing names alive and add a layer with no purpose, so I am renaming everywhere. The endpoint URLs, including the doubled slash in the version path, and the method names stay exactly as they are. This is a type rename only, and the request behaviour should not change.

Because Model and Presenter are abstract here, every subclass has to change with them: MainModel and MainPresenter at least. The other contracts in this package, such as RepairDetailsContract, NoticeListContract and SelectTypeContract, use the same pattern and should change together. Callers that build the params objects probably need their imports updated too, and that still needs a look. A useful check is that the module compiles and that a mocked MainApi response flows through MainModel into the presenter's status branch unchanged.